The favorites screen shows its list after a fixed delay instead of when the list is actually ready. On a slow translation request it shows stale or untranslated data, and on a fast one it makes the user wait for nothing. It should show the favorites as soon as loading finishes or fails.

Right now FavoritePresenter calls mModel.contactThread with the favorite contacts. Separately, it posts a Runnable through a no-argument Handler that reads mModel.getData 4000 ms later. Nothing ties that read to the thread's progress. If the translation call takes longer, the view gets whatever the static list holds at that moment. A no-argument Handler also needs a Looper on the constructing thread. Tuning the delay can't fix this, because the translation's latency is unbounded. The model knows when it is done, so it should call back.

I'll pass the Runnable into contactThread and drop the Handler import. FavoriteModel has to run the callback on every path: after the translation response is stored, on failure, when the list is empty, and offline after the toast. It also has to run it on the main thread, because the callback touches the view. RecentPresenter and RecentModel follow the same pattern. A test should check that setViewData fires once per load on each of those paths, including offline.